The hybrid render scale of 0.65 is hard-coded separately in the saddle's seat math and in the renderer. If the scale is tuned in one place and not the other, riders float above or sink into the saddle. Seat height, passenger offset and the model-to-world factor should always follow the same scale the renderer draws at.

Right now HybridSaddle repeats the literal 0.65 twice. MODEL_UNIT uses it to turn model pixels into world blocks, and seatHeight multiplies the anchor height (f_82480_ / 16), the kind's renderYOffset and a 0.01 clearance by it. HybridRenderer has its own 0.65f, which it halves when m_6162_ is true. Nothing ties these copies together, so changing the scale in one spot would quietly break passenger placement. I'm making all three read HybridKind.SCALE. Keeping a separate local constant in each file would still leave two sources of truth, and HybridKind already owns the per-kind renderYOffset, so the scale fits there.

The numbers must not change. SCALE needs to be a float equal to 0.65f, because the old expressions widened 0.65F to double and the seat math should come out bit-for-bit the same. A test should check that seatHeight and passengerOffset for each kind match their current values. It should also cover a kind that has a seat but isn't in HybridRoster.ENABLED. The javadoc and renderer comments that mention 0.65 stay accurate as long as the value is unchanged.